Logging calls across the app still go through the old helper in the utils package. Logging should go through the shared logger in the util package instead. That way the codebase has a single logging entry point that is used the same way everywhere. The download helper in DownloadUtils is one of the callers that still needs to switch over.

DownloadUtils imports the logging helper from com.miui.mipub.utils and uses it in three places. It logs the content length at verbose level. It logs a failed URL call with the exception message at error level. In the finally block it logs the download timing and size. Other classes are moving to com.miui.mipub.util.Logger with the same shape of call: a tag, a format string and varargs. So this file should follow, and the old helper can probably be retired once nothing references it. The Tools import stays in the utils package, because only the logging class is changing.

The swap is mechanical. The new Logger probably exposes v and e with the same format-string signature as the old class, but I still need to check that before relying on it. Otherwise a format like "%d" with an int content length could behave differently. The messages, tags and levels stay the same. No behaviour changes beyond which class receives the calls. A compile check, plus a grep for any leftover utils.Log imports across the project, is the real test.